In the build action report dialog, the Close button's row takes a share of the extra vertical space when the dialog is resized. The report area should absorb all spare space, and the button row should stay at its natural height below it.

The dialog uses a GridBagLayout. reportPanel sits at gridy 2 with weighty 0.5 and fill BOTH. closeButton sits at gridy 3 with weightx 0.0 but also weighty 0.5. Because both rows carry equal vertical weight, GridBagLayout splits any extra height evenly between them. The button keeps its own size because its fill is NONE, but its row grows and leaves a band of empty space around the centered button. That goes against the comment just above, which says the report takes all spare space while the button keeps its natural size.

The fix is to set the button's weighty to 0.0 and leave reportPanel's weights alone. With no other weighted row it then gets all the surplus, and the 0.5 value makes no difference. I'm not raising the report's weight to 1.0, because equal weights were the cause of the even split, and changing only the button keeps the edit minimal. Rows 0 and 1 probably need a look to confirm they carry no weight either. A test should enlarge the dialog and check that the button row's height matches the button's preferred height.